The screen brightness helpers in PlugMain are cluttered. Each one calls getWindow() once as a bare statement, throws the result away, and then calls it again, and the setter also spells out the fully qualified layout-params type. Tidy them so they read cleanly, and keep brightness behaviour exactly the same.

GetScreenBrightness casts the context to an Activity and calls activity.getWindow() as a standalone statement. It ignores that result and then calls getWindow().getAttributes() to read screenBrightness. The setter's Runnable, posted through UnityPlayer.currentActivity.runOnUiThread, does the same. It makes a discarded ((Activity) context_).getWindow() call, then declares its local as android.view.WindowManager.LayoutParams, even though the getter already refers to the short WindowManager.LayoutParams. The discarded calls do nothing useful; getWindow() is a plain accessor. I'll delete them and use the short type name in the setter. This is the same tidy-up going on in QuickRequest, where the fully qualified Extend reference is being shortened.

Nothing functional changes. The setter still fetches the attributes, assigns value_ to screenBrightness, and calls setAttributes on the UI thread. I expect no new import is needed, because the getter already compiles against the short name. A quick test: call the setter and then the getter from the Unity side, and check that the value round-trips the same as before.